When a database query behind a table fails, for example because the connection has closed, the error dialog appears but the table getter returns nothing. The screen loses its table and callers may fail. After the error, the table shown before should stay, and if none was shown yet, an empty table should appear.

Today getDatabaseTable starts with table set to null. It assigns the table only after the query runs and the model is built. If anything throws, the catch shows the error dialog through Utils.showErrorDialog and then returns null. Callers such as getPlayerTable probably keep that null as mTable, so the frame has nothing to lay out. I want the starting value to be mTable. A failed refresh then hands back the same object that is already on screen, with its old rows intact. Only when there was no earlier table do I build a MyTable over an empty DefaultTableModel, so callers still get something they can show.

I am not retrying the query or hiding the dialog; the user should still see each error. A test can pin this down. It loads a player, closes the connection, and asserts that getPlayerTable returns the same instance with its one row. A fresh Table's getPeriodStatusTable should return zero rows, and two error dialogs should appear.